The dialogs built in DialogUtils handle the back key on every key event, so one press gets handled on both the press and the release. The dialog should react to a single back press exactly once, when the key is released, and not respond twice.

Right now both dialog builders attach an OnKeyListener that checks only keyCode == KEYCODE_BACK. A physical back press sends an ACTION_DOWN event and then an ACTION_UP event, so the listener runs for both. That means dismiss() and anything else in that branch probably run twice per press, or the dialog reacts to the down event and a later listener sees a stray up. The first builder's comment even says it reacts to every back key action, not only ACTION_UP.

I'll add KeyEvent.ACTION_UP == keyEvent.getAction() to the condition in both listeners, and update the comment. The down event then falls through to the dialog's default handling, since the comment says returning false leaves it there. I'm filtering on the release rather than the press because acting on the release matches how back is normally handled. Key repeats come as ACTION_DOWN, so they're ignored as well. A test should send a down and then an up, and check that dismiss happens once, only after the up.